Anchor lookups across the animation and bullet code pass the bare number 1 into getX, getY and the alignment argument of setPosition, meaning "centre". A reader has to know libGDX's alignment bit values to follow the intent. The calls should read as centre alignment explicitly, with behaviour unchanged.

In LightningAnimation.setEnemy, the bolt's origin is set from from.getX(1) and from.getY(1). Its angle and length come from the difference between the two planes' getX(1) and getY(1). In libGDX, 1 is the value of Align.center, so these are centre points. The literal hides that, though. A comment elsewhere in DefenseBullet even has to explain "align 1". I'll import com.badlogic.gdx.utils.Align and write Align.center in every one of these calls. The constant's value is 1, so the rotation, the scale divisor of 16 and the start point all stay the same.

The same literal shows up in MobLightningAnimation, FlamethrowerBullet, PlayerPapawBullet, PlayerBullet, PlayerHoleBullet, DefenseBullet and PlayerInGunLightBullet. DefenseBullet also passes it as the third setPosition argument. I'll convert all of them together so the codebase is consistent, and trim the DefenseBullet comment. Other files probably use it too and still need a look. Since the output is identical, any check only needs to confirm that positions and lightning geometry haven't shifted.